The home screen's weather plugin card (theme 2) fails when its binding is built: the binding class does not match the weather layout. It requires three views the layout probably no longer has, and it declares several existing views with the wrong type, such as treating the network-error icon as a text view. Binding should succeed and give callers fields typed as the real views, so code can use dark-mode text and image features without casting. The class's long comment and constructor lines should also be wrapped to a readable width, like the sibling binding classes.

Right now LayoutFragmentHomeTheme2PluginWeatherBinding.bind() looks up each child by id and, on the first null, breaks out and throws a NullPointerException naming the missing resource. Besides the real children, it also looks up R.id.refresh_icon, R.id.temperature_text and R.id.update_time_text and treats all three as required. If the weather layout does not carry those ids, and from how this card is described that seems likely, bind() never gets past R.id.refresh_icon and the card cannot be built at all.

The type mismatches are a second problem. findChildViewById returns whatever type the local variable asks for, so a wrong declared type fails only at the assignment, as a ClassCastException, not at compile time. imNetExc is declared as DarkModeTextView, but it is the network-exception icon and should be DarkModeImageView. today is declared as DarkModeImageView but should be AppCompatImageView. netException, permission and temperature are plain TextView, although they are DarkModeTextView. That last one would not crash, since DarkModeTextView is presumably a TextView, but it hides the dark-mode API from callers.

My fix is to make the class mirror the layout exactly. I'll drop the three phantom fields, their constructor parameters, their assignments and their lookups. I'll correct the five field types and the matching local declarations in bind(). The constructor shrinks to rootView plus twelve views ending in contentLayout, and the return statement passes the same order. I considered making the extra lookups optional, with nullable fields and no break, but that keeps fields that never hold anything and leaves callers checking for null. Lining the class up with the layout is simpler and keeps the fail-fast behaviour for views that really are required. I'm also wrapping the class comment, the constructor signature and the return statement, to match the other binding classes I'm fixing alongside this one. That part is layout of the text only.

Edge cases: the AssetImageView icon, the TextView fields current, iconTip, location and maxMin, the RelativeLayout netExcLy and the ConstraintLayout contentLayout keep their types and order. The missingId path and its message text stay as they are. The class still casts rootView to FrameLayout, so the layout root must remain a FrameLayout.

Other code has to follow. Any fragment or presenter that reads refreshIcon, temperatureText or updateTimeText from this binding will stop compiling and needs a look. It should probably move to temperature or whichever real view carries that data. Anything that calls text methods on imNetExc, or image methods on today that rely on DarkModeImageView, also needs adjusting. Callers that constructed the binding directly with the old long argument list must switch to the new order. The sibling bindings for the theme 2 music plugin, the landscape music lyric card and the login fragment get the same treatment, and their callers need the same review.

A test should inflate the weather layout and call bind() on it, checking that no exception is thrown. It should also assert that each field is non-null and an instance of its declared type, especially imNetExc as DarkModeImageView, today as AppCompatImageView, and temperature, permission and netException as DarkModeTextView. A second case could remove a required child such as contentLayout and check that the NullPointerException message names that id, so the missing-view reporting stays correct.